The skill window code is hard to follow because its field names do not match what the fields hold. "menu" is really the tab switcher. "itemList" is the skill panel. "choiceBox" is the action popup. "selectedMode" is the remembered tab. "infoMode" is the detail cache. Key handling compares against bare numbers instead of named keys, and a leftover alias of "this" clutters the repaint path. I want the window to read clearly, with names that say what each thing is, and with no change in behaviour. That way future fixes to tab switching and learning skills are less error-prone.

Today the window builds a two-entry ChoiceGroup2 for the primary and secondary branches, stored as `menu`. Below it sits a SkillPanel stored as `itemList`. A list popup of actions is stored as `choiceBox`. The static `selectedMode` remembers the last tab across reopenings, and a DetailCache named `infoMode` toggles the detail view. None of these names describe their role. `selectedMode` is easy to confuse with the instance field `mode`, which separates the learn window from the create window. I plan to rename them to `tabChoice`, `skillPanel`, `actionMenu`, `selectedTab` and `details`. The renames are purely lexical, and every use is inside this class, so the compiler catches anything I miss.

In onAction there is a local called `cost` that actually holds the hero's current rank of the item, from `getItemRank`. It is compared against `item.getLimit()` and checked for being above zero. Calling it `cost` misleads anyone who reads the enable conditions for the "Изучить" and "На кнопку"/"Создать" entries, so I rename it to `rank`. The conditions themselves stay exactly as written, including the mode-dependent index swap between entries 1 and 2.

The paint path copies `this` into a local `self` and then mixes `this.` and `self.` accesses. That alias does nothing, so I drop it and use `this` throughout. The separators get inlined into `addChild(new Separator(...))` with the same y positions and width. Their add order relative to the tab switcher, the panel and the label is unchanged, so the draw order stays the same.

In dispatchKey the raw `42`, `2` and `5` should become named constants. For the directions I use `Canvas.LEFT` and `Canvas.RIGHT`, which means importing `javax.microedition.lcdui.Canvas`. I still need to confirm that `keyToAction` returns MIDP game-action values, so that LEFT and RIGHT really equal 2 and 5. For the star key I use `GameControl.KEY_STAR`, and I need to check that this constant holds 42. If either assumption fails, the tab toggle breaks silently. The nested negated ifs stay as they are, to keep the fall-through to `super.dispatchKey` identical. A comment in the "На кнопку" branch mentions a stale name for the expanded slot bank, so I fix it to say `SlotBank.expanded`.

Related cleanup belongs in the neighbouring classes too. SkillPanel's `skillData` field is really a Hero, and its `level` local really holds the item's requirement. SkillBot has counters whose names no longer match what they store. Those are their own edits, but they follow the same principle.

A test should pin down behaviour rather than names. The remembered tab has to survive closing and reopening the window. Star, left and right must toggle the tab only when the key state is 1. The action-menu enable flags must match for both modes at boundary ranks: zero, just below the limit, and at the limit. When the points count changes during paint, the label, both tab captions and the detail view must refresh, and an owned selected skill must be re-equipped.